Applying vibrance in HD mode misbehaves. A missing cache file in the second save path is not reported, because the code carries on instead of stopping. The HD Mat memory is also never freed after saving. The first path can skip its save loop when an earlier flag is left set. Saving should fail cleanly and release native memory every time.

In the first HD block, the retry loop runs only while applySuccess is false. Nothing resets the flag before this loop, so if an earlier stage has already set it true, the loop may be skipped and filter.save never runs. I'll reset applySuccess to false right before that loop. In the second block, the code builds an HDException with code 1005 and the "Restart the Application" message when a cache file is missing, but never throws it. Execution then falls into the save loop with a bad input. Throwing it, as the first block does, makes the error reach the caller.

Input is an OpenCV Mat, so its native memory stays allocated unless release is called. It is never released today. I'll release it both when BitmapUtils.saveHDMat returns false and after a successful save. I'm putting the release calls inline rather than wrapping everything in try/finally, to keep the existing retry structure. The early return false and the success path are the two exits that need it. The exception paths, and the first block, still need a look to see whether input leaks there too. A test should check that a missing cache file produces an HDException with code 1005. It should also check that the save loop runs even when the flag starts out true.